The cookie-jar provider wrapper and its sibling Koin-backed providers refer to helper types with unclear short names (dd.c0_2, pc.g_2, cd.a_2, kd.k_2 and the like). They stand in for lazy delegates, lambdas, class lookups and property references, but the names say nothing about what they are. They also reach the Koin root scope through an accessor that does not fit the Koin API used here. These classes should build and run against the standard Kotlin runtime and the Koin API, keeping their current lazy, root-scope lookup behaviour, so they can be read and maintained.

Right now CookieJarProviderWrapper keeps three lazily resolved collaborators. The first is the client dependency, looked up under the named qualifier "amlClientDependencyWrapper". The second is the cookie-jar supplier, resolved as whatever TypedSupplier the root scope binds without a qualifier. The third is the logger, resolved as KeyValueListener. Each one is held in a field typed pc.g_2 and built through h_2.a from a small inner class that extends o_2 and implements cd.a_2. Each inner class's invoke calls scope.get with c0_2.b(SomeClass.class), the stored qualifier and the parameters. A static propertyRefs array of k_2 is built from c0_2.g(new w_2(...)) entries carrying the property names and getter descriptors. The constructor pulls the root scope three times through getKoin().getRootScope().

The names are the trouble. From how they are used, g_2 plays the part of Lazy, h_2.a of a lazy factory, o_2 and cd.a_2 of a lambda base class and a zero-argument function, c0_2.b of a Kotlin class lookup, and c0_2.g with w_2 of a reflective property reference. None of that can be read from the names, and these classes are meant to sit on Koin's Scope.get, which takes a KClass, a Qualifier and a parameters Function0. So I am moving every one of them onto the stdlib types they act as: kotlin.Lazy and LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0, Reflection.getOrCreateKotlinClass, and Reflection.property1 over PropertyReference1Impl, with KProperty as the array element type. For the root scope I will go through getKoin().getScopeRegistry().getRootScope(). That is probably where the Koin version in use exposes it, though I still need to check it against the Koin dependency.

I could collapse the inner classes into plain anonymous Function0 instances, the way HttpClientProvider already does, or drop the propertyRefs array, since the getters only read an entry and never use it. I will not do either here. The named inner classes such as CookieJarProviderWrapper$cookieJarProvider$2 keep the Scope/Qualifier/parameters shape that other code or tooling may depend on. The array keeps the field order and descriptors intact, and changing the type names alone keeps the change mechanical and easy to review.

There are edge cases. The qualifier and the parameters are still passed as null for the cookie-jar supplier and the logger, and Scope.get has to accept a null qualifier and null parameters as "unnamed, no parameters". The propertyRefs entries must stay in field order with the names "clientDependency", "amlCookieJarProvider" and "logger" and the same descriptor strings. I am only changing the wrapper calls around them, not the strings. Laziness has to survive: nothing may resolve from Koin until a getter runs. getKoin() is still called in the constructor, so Koin must be usable at construction time, just as it is now. LazyKt.lazy uses the stdlib default thread-safety mode, and I believe that matches what h_2.a did, but it is worth a look.

The same substitution has to happen in the sibling providers. OkHttpClientProvider also moves its volatile client field and its okhttp references onto OkHttpClient, Request, Response, Interceptor and ConnectionSpec. HttpClientProvider and WHLoggerProvider get the same Lazy, Function0, KProperty and scope-registry changes. I should search the rest of the project for remaining uses of these short-named helpers and of getKoin().getRootScope(), so no class is left half converted.

A test should start Koin with a named AmlClientDependency binding, an unqualified TypedSupplier and a KeyValueListener. It should then check four things. Building CookieJarProviderWrapper must not resolve anything. getCookieJarProvider must return the bound TypedSupplier and give the same instance on repeated calls. The client dependency must come from the "amlClientDependencyWrapper" qualifier. Each propertyRefs entry must report the expected property name. A second test without that named binding should confirm that resolution fails only when the getter is called.